The project coordinate manager no longer compiles against the coordinate library. The library now names its accessors by what they return: the ellipsoid's semi-major axis and inverse flattening, the two-parameter oblique Mercator projection parameters, the seven-parameter scale mode, and the grid/geodetic conversions. This class still calls the old, vaguer names. It should build again and behave exactly as before. The same ellipsoid values, projection parameters and scale mode should reach the settings, and task items should convert in the same direction with the same results.

Today this class builds its settings from the coordinate parameters through generic accessors. For each ellipsoid entry and for the selected ellipsoid it reads getFirstValue and getSecondValue. It feeds them into setFirst/setSecond on each entry and into setOffsetX/setOffsetY on the settings. For PT_OBLIQUE_MERCATOR_TWO it reads getMktTwoParams, and for the seven-parameter group it takes getScaleMode. When it recomputes task items, it calls planeToGeodetic if getTypeOfCoor() is 1 and geodeticToPlane otherwise. The library now gives these members names that say what they hold: semi-major axis and inverse flattening, getMktTwoProjectionPar, getMode, gridToGeodetic and geodeticToGrid. Because of that, these call sites no longer resolve.

I am treating this as a pure rename at each call site. The first ellipsoid value is the semi-major axis and the second is the inverse flattening, so they should still land in setFirst/setSecond and in the offsets in the same order. Putting ellipsoid constants into fields called setOffsetX and setOffsetY is an unclear naming choice. I am leaving that mapping untouched rather than reinterpreting it here, because changing what gets stored would alter behaviour. I also considered keeping the old names in the library as deprecated delegates so this file could stay as it is. That would leave two names for the same value, and the old "first/second" and "plane" wording is exactly what made the mapping hard to read. Updating the caller is the cleaner fix.

The conversion calls need the most care. In the typeOfCoor 1 branch, north, east and high go in, and the lat/lng/height arrays come back as geodetic latitude, longitude and altitude. In the other branch, the same arrays carry north and east. I need to confirm that gridToGeodetic and geodeticToGrid keep the argument order and output semantics of planeToGeodetic and geodeticToPlane. If they don't, stored coordinates would be swapped silently rather than failing loudly. The same check applies to getMode: it must return the same value type and meaning that setScaleMode expects. The parameter1..parameter3 reads on the oblique Mercator params stay as they are.

Other files probably use the same old accessor names, so I still need to search the project and update them together. A test should build settings from a known ellipsoid and check that the entries and offsets hold the semi-major axis and inverse flattening in that order. It should also check that the scale mode and two-parameter Mercator values carry through. Finally, it should run one item of each typeOfCoor through the recompute step and compare the results against known reference coordinates.